The speech-bubble class is called ChatBubble2, but nothing suggests a first version exists, and the trailing "2" confuses readers and callers. It should have a plain name everywhere it is used: the social screen, Game.showPopup, and the hall jobs test. Bubble behaviour must not change.

ChatBubble2 is a timed speech bubble. It adds itself to GameCanvas.popups in show and removes itself when its timer runs out. The "2" suffix carries no meaning, so I am renaming the class to ChatBubble. In this file the incoming-message handler scans GameCanvas.popups for a bubble whose owner.level matches senderId. If it finds one, it replaces the text and returns. Otherwise it creates a new bubble and writes the "name: text" line to ChatScreen. Only the type name in the local declaration, those instanceof checks, casts and the constructor call changes. The lookup-and-replace logic stays as it is.

Other places also refer to the class by name. The class's own static references to cornerImage and arrowImage, Game.showPopup, and HallJobsTest, which reads the private fields "lines" and "popupX" by reflection through the class literal, all need updating. The field names stay the same, so the reflection still works. The existing test should pass unchanged apart from the name. It checks that a said line appears with popupX between 0 and 240. I should still search the project for any leftover references, including strings.